Several local variables and parameters in the BOM-to-stock (component list) generation utility have misleading or misspelled names. `ordIds` holds organization IDs. `enddate` holds an elapsed duration, not a date. `chilidBom` is a typo. `keyEntryOutlocation` is the generic field key that `getDymId` reads. These names make the code harder to read and review, and they invite mistakes when someone changes the org-scoped lookups or the timing logs. The names should say what each value actually is. The shared utilities changing alongside this class should get the same kind of cleanup. Behavior must stay exactly as it is today.

In the block that collects organizations, the code walks `saveBomStocks`, reads each `org` object, and adds its primary key to a set named `ordIds`. That set is passed into `setBOMBaseData` and `setOrgmaterialRequiretype`. Inside `setOrgmaterialRequiretype`, the matching parameter is also called `ordIds`, and it is iterated to build `orgmaterials`, which maps each org to the material ID set. "ord" reads like "order", and this class also deals with order entries through `orderEntryBaseMap`. So the name actively suggests the wrong kind of ID. I'll rename it to `orgIds` both at the call site and in the private method's signature and body.

The two microservice wrappers time the `allLevelForwardSearch` and `bomExpandForMulType` calls. Each subtracts `startdate` from the current millis and stores the result in `enddate`, which is then logged as the cost in ms. That value is a duration, so `elapsed` fits. In the `bomExpandForMulType` path the logging sits inside `if (isInfo)`, and that guard stays as it is. Only the local name changes, and the log message text is left untouched.

When the stock entry is filled from a BOM entry's parent, the parent is cast to a `DynamicObject` called `chilidBom`. That is a misspelling of "child". The object is then written to `childbomid`, and its `material` goes to `parentmaterial`. I'm correcting it to `childBom` so it matches the field it populates. I'm keeping the `hasProperties` guards around both sets as they are.

`getDymId` is public, and its second parameter is named `keyEntryOutlocation`, which seems to be a leftover from a single caller. The method simply reads any field from the entry and returns its primary key, or the raw value as text, or "0". Renaming the parameter to `fieldKey` doesn't affect callers in Java, because parameter names are not part of the signature. So I don't need to touch any call sites. Its doc comment already describes it generically.

I considered larger cleanups while I'm here, for example extracting a timing helper shared by both service wrappers. The class clearly repeats that pattern. I'm holding back, though. This pass should be purely about names so that review stays trivial and there is no risk of changing logging or control flow. The same goes for the sibling utilities. In `OrderOpUtils`, the `OperateOption` named `create` becomes `option`, `end` becomes `elapsed`, `updatedataEntitie` becomes `updatedataEntity`, and `errno` becomes `lockedBillNos`. In `MPDMMftGenStocksUtils`, `rejecte` becomes `rejected`, along with the `enddate` and `savedataEntitie` renames. In `InnerProStocksUtils`, the loop variable `oldStockEntry` over candidate entries becomes `candidateEntry`, and `materialMftInfoMapo` becomes `orgMftInfos`. All of these are local-only and follow the same convention.

No tests should need to change, because behavior is identical. What a test could still pin down is that `getDymId` returns "0" for null or empty values, returns the pk for a loaded object, and returns the raw string otherwise. It could also check that `setOrgmaterialRequiretype` puts one entry per org into the org-to-materials map. The real check is that everything compiles and that no remaining reference to the old names exists anywhere else. The private method's name is unchanged, so callers outside this class aren't affected. The existing suites should be enough to confirm it.